In the drawing code of the debate progress view, the two rectangles are called r1 and r2. Those names don't say which one is the rounded background and which one is the progress bar painted over it, so the drawing order and the intent are harder to follow. Give them descriptive names. Rendering must stay exactly as it is.

In DebateView's draw routine, mPaint is first set to backColor with FILL style. A RectF covering the full measured width and height is built and drawn as a rounded rectangle using radius for both corner radii. The paint is then switched to barColor. A second RectF is built whose width is getMeasuredWidth()*progress/100, and it is drawn the same way on top. The locals r1 and r2 carry no meaning, so a reader has to rely on the comments to know which is which. I'll rename them backgroundRect and progressRect.

A smaller name like bar would also work, but naming both by role makes the pair read symmetrically. This is a pure rename, so I leave the arithmetic, colors, radii and the existing Chinese comments as they are. Both variables are local to this method, so nothing else in the view needs to change. Output should be pixel-identical, which means no new test is needed. Any existing rendering check at progress 0, 25 and 100 should still pass.